The base activities in the shared library now use one vocabulary for their hooks: listener setup, MQTT message handling, topic lists, the title bar field, and the page annotation package. This search screen still overrides the old names and imports the annotation from its former package. So it no longer compiles against the library and no longer plugs into the base class. It needs to follow the current base-class contract.

This screen extends BaseDisplayHistoricalDataActivity. It overrides initEvent to attach the list item click listener, onObserverChange for incoming topic payloads, onHistoricalDataLoaded for the loaded JSON, and getObserverTopics, which returns an empty array so the page subscribes to nothing. It also sets its title through titleBar and imports PageTrack from utils.annotation. The other activities are being moved to the same names: onMqttMessage, getTopics, actionBar, and PageTrack from utils.inject. Because of that, these overrides probably no longer match anything in the base class and the @Override annotations fail.

I'm renaming in place to bindListeners, onMqttMessage, handleResponse and getTopics. I'm also switching titleBar to actionBar and the import to utils.inject. The bodies stay the same: the click listener, the empty handlers, and the empty topic array. I don't want an adapter layer or compatibility shims, because every subclass is migrating together. I should confirm that BaseDisplayHistoricalDataActivity really declares handleResponse and bindListeners with these signatures, and that bindListeners is still called at the same point in setup. The class compiling against the library is the real check. A quick manual check that the title still shows and that tapping a list item still works would confirm the hooks are wired up.